Card-type checks across the game code use bare numbers, such as 2 for bombs and 5 for krips, in calls like getCardsOfType and getCardType comparisons. They are hard to read and easy to get wrong. Every such check should name the card type it means, with no change in behaviour.

GetBombsFromGameActor asks the player's or enemy's game pack for getCardsOfType(2), which is the bomb type. It then filters those cards by permission. The literal 2 says nothing to a reader. The same literals are repeated in BombsAddPower, Phaser, PermitPlayingBossAndUnique, GetKripsForDefendActor and probably other places. A typo in one of them would quietly select the wrong cards. I could add a private constant in each class, but that spreads the mapping around again. So I'll put named type values (BOMB, KRIP) in a shared CardConstants class in the ZenteRa package, next to Card, and import it wherever types are checked.

The values have to stay exactly 2 and 5, or bomb and krip selection changes. In this actor both the player branch and the enemy branch need the update. The filtering logic around them stays as it is. Other files with numeric type checks probably still need a look. A test should confirm that bombs are still returned from both games, with the same quantity limits as before.